Two resource problems need fixing. Every time the weather thumbnail draws its icon, a stream to the icon provider is left open, so file handles pile up the longer the view is on screen. Rotating the phone while a weather fetch is still running leaves the progress dialog attached to the destroyed screen. When the fetch finishes, it reaches back into that old screen. After the fix, repeated draws should not grow the open-handle count. A rotation mid-fetch should release the old screen cleanly while the fetched city is still saved to preferences.

Right now `ThumbnailView` opens an `InputStream` from the content resolver on every draw, decodes it and never closes it, so each redraw costs a file descriptor. In `MainActivity`, clicking the button shows `progressDialog` and starts the task. Nothing dismisses that dialog when the activity is destroyed. `onPostExecute` then unconditionally dismisses it and updates views that belong to a screen that no longer exists. The same pass also closes the connection and file streams in the fetch, image-write and icon-download paths, and escapes reserved characters in the city string. These tests don't assert on those parts.

For rotation, I considered cancelling the task in `onDestroy`. I don't want to lose the fetch, though: the handler stores the city into preferences, and the user should keep that result. So `onDestroy` dismisses the dialog and nulls `progressDialog`. `onPostExecute` treats a null dialog as "screen gone" and returns early. The fresh activity probably keeps showing its default preview until the next fetch. That is acceptable, and it is what the test pins. Retaining the task across configuration changes would be a larger restructuring than this needs.

In the test file, I keep the `ActivityController` from `MainActivityTest.launch` in a field so a test can call `recreate()`. The rotation test types "London" and clicks the button. It grabs the dialog with `ShadowDialog.getLatestDialog()`, recreates, and asserts the dialog is no longer showing. It then runs the paused fetch and checks two things: the new activity's `tv` preview still reads "N/A", and the "city" pref is "London". For the stream leak, I extend the existing drawing test. It counts entries in /proc/self/fd, draws the view 20 more times, and asserts the count stays below the starting count plus 10. The slack allows for unrelated descriptors while still catching one leaked stream per draw.